When the rider drags the map to a new spot, the pickup bar can keep the old address instead of looking up the new place. Also, during a ride the driver's vehicle never appears on the map on its way to the pickup. Riders need both to trust the screen.

Right now listenToCamera only sets an idle listener that passes the camera position on to mapListener. Whether an address lookup follows depends on resolveAddress, and nothing sets that flag when the rider drags, so a pin that kept an address stays stale. The fix is a camera-move-started listener that sets resolveAddress to true only when the reason is REASON_GESTURE. I'm not setting it on every idle because programmatic moves, like recentring on the rider or the out-of-zone jump back, should keep their own handling. The booking test can then use a real drag instead of retrying moveCamera in a loop.

For the driver, the controller exposes getVanMarker but nothing draws it. I'm adding showVanMarker, which moves the existing marker when there is one. Otherwise, when the map exists, it adds a marker at the given position, so repeated updates don't stack markers. The activity calls it with the driver state's location when that location resolves. A test should check that a single marker ends up at the server's position.